When the cashier flag turns on, the home screen should open the cashier code screen, switch the bottom tab to Cashier, and refresh home. Today it navigates off the activity's current fragment reference, which can be wrong, and it still calls the old location view model's refresh.

Right now CashierObserver, when it receives true, calls navigate(R.id.action_cashier_code) on activity.currentFragment. It then emits CASHIER on tabEvents and calls activity.locationViewModel.refresh(). The activity's locationViewModel is being retyped from LocationViewModel to HomeNavigationViewModel, and its methods get new names in other places, such as handleCreditDeepLink, selectRoute and handleMiniFeedDeepLink. So the refresh call has to become refreshHome(). I should probably check that refreshHome does the same home reload that refresh did.

For navigation, the activity already imports navigateVisibleFragmentSafely. I'll use that helper, passing the activity and the action id, instead of the plain navigate extension on currentFragment. That fragment can be stale or not the one on screen, and a bare navigate probably throws when the action doesn't belong to the current destination. A test should check three things. Emitting false does nothing. Emitting true navigates once to the cashier action from the visible fragment. The tab event and refreshHome still happen when navigation can't proceed.